When show() is called on an AdMob interstitial that has not finished loading, nothing appears and no callback fires, so the listener waits forever. The caller should get an error callback instead, so it can move on, for example by continuing the flow or trying another ad.

Right now show() logs, checks that interstitialAd is non-null, and then shows the ad only if interstitialAd.ad.isLoaded() is true. When the ad isn't loaded yet, the method just returns. The comment above the check even says no callback fires. A caller that shows an interstitial and waits for a close or error event never hears back. I want the not-loaded branch to report failure through the presenter's existing notifyError path, with an error built by AdErrors.createErrorByCode. I'm reusing code 20 rather than inventing a new error kind. I should still check what code 20 means in AdErrors so the error the listener receives is accurate. I'll also update the comment so it describes the new behaviour.

The case where interstitialAd is null stays silent. I'm leaving that alone on purpose and keeping this change narrow. One test should pin down that calling show() on a not-loaded ad triggers exactly one error callback and never reaches AdDisplayHelper.onShow or ad.show(). A second test should confirm that a loaded ad still shows normally and does not fire an error.